The main menu screen no longer builds. It still uses the old palette accessor, the old region table and its state lookup, and the old activity helper and engine factory for the single-button row. Other screens have already moved to the new names. The main menu should compile against the current engine and palette API while looking and behaving exactly as before.

makeIconButton currently asks game.engine for the palette through getStarPalette(). It then picks a background region by looking up the IDLE state in stateIndex and indexing regions by that row and colorIndex. From that region it cuts an inner region 30 in on each side, so 200 becomes 140. createSingleButtonRow asks createActivityActor for an actor wrapped around an ActivityHelper holding game.activity, and places it with V(384, 180, 1). Other callers, such as BlockActor and SelectionActor, now read the palette through getBoardFactory(). BlockActor indexes starRegions with thresholds.get(StarPalette.ItemState...). The activity helper is being replaced by InstallPromptListener. So this file points at names that are going away.

I could add forwarding shims under the old names, but that keeps two vocabularies alive for one caller. Renaming the call sites keeps the whole codebase on one set of names. I keep the logic unchanged: the same IDLE row, the same colorIndex column, the same 30-pixel inset, the same position and alignment. The local variable called StageGroup is unclear, since a type with that name exists, but I leave it alone to keep the edit minimal. A test should check that the icon background comes from the IDLE row for the given colour and is 140 square. It should also check that the single-button row sits at 384, 180 with align 1 and is built from game.activity.